On the settings tab's server screen, tapping the "what is" row opens an information dialog. If the tab screen is recreated while that dialog is open, for example after a rotation or a configuration change, the dialog does not come back properly with its text. The dialog should survive recreation and show the same title, message and buttons as before. Users who rotate the device or switch apps should not lose the explanation they were reading or see an empty or broken dialog.

CustomDialog is a DialogFragment that gets its title, message and button texts from fields set by whoever builds it, probably through its constructor. Its onSaveInstanceState only puts a marker entry so the bundle is never empty. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor and then calls onCreateDialog. The texts were never written to the saved state. The rebuilt dialog therefore has null strings, and if there is no no-argument constructor at all, the restore most likely fails.

I'm adding an empty public constructor. I'm writing title, message, btn1 and btn2 into the bundle in onSaveInstanceState and reading them back at the start of onCreateDialog when savedInstanceState is non-null. Fragment arguments through setArguments would be the more usual pattern. The existing callers set the fields directly, though, so saving the fields keeps every call site unchanged. The listener cannot be bundled, so after recreation it stays whatever the restored fragment has. Whether button callbacks still need to reach the activity is something to check separately. The marker-entry logic stays, but the four keys are now always written, even when their values are null, so it no longer adds its entry.

The test should pin the real recreation path. It sets up a registered mail account and opens the settings tab in TabActivity. It gets past the account prompt by tapping the row and the positive button, then taps the "what is welvatro" row. Then it calls recreate on the ActivityController. After that it looks up the fragment tagged "Infomation" and asserts that the message view shows the description string. The assert has to read the message view, because seeing the fragment exist does not show that its text came back.